The app's navigation helper can only open the main screen, the force-update screen and fragments in the content frame. The notification list, a single notification, notification settings, app info and the privacy policy have no way in, even though the settings screen and the drawer need to reach them. Clearing all local data also needs to bring the user back to a freshly started main screen, not stack a new one on top of stale screens. Please make all of these screens reachable from anywhere an activity is at hand, so the settings and notification flows work end to end.

Right now the navigation controller has navigateToMainActivity, which plainly starts MainActivity on top of whatever is open, navigateToForceUpdateActivity, and a helper that replaces the fragment in R.id.content_frame. The settings fragment is about to wire up rows for notification settings, app info, privacy policy and clearing data, and the notification flow needs a list screen and a detail screen. None of those destinations exist in the controller, so each caller would otherwise build its own intents. Keeping them here matches how the force-update path already works and keeps the controller the single place that knows the activity classes.

For clearing data, starting MainActivity normally is not enough: the old main screen and any settings screens would stay behind it and show data that was just wiped. I'll add a separate method that sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the new main screen replaces every screen open before it and loads from scratch. I'm leaving navigateToMainActivity untouched because its current callers probably rely on the plain behaviour. For the detail screen I pass only the notification's id under a public NOTI_ID key, not the whole Noti. The detail activity can then look it up through NotificationsViewModel.getNotification and stay in sync with the local table as it changes, such as its read state. The detail activity must read that same key. The other screens need no extras.

Beyond the controller, the new activities need to exist and be declared in the manifest, and the settings layout needs the rows the fragment binds. Tests should pin down that opening a notification from the list lands on the detail screen for the right id and marks it read on the server. They should also check that the settings rows open the notification settings screen, and that clearing data leaves a single fresh main screen.